The bridge function classes (the list, reflection and method-dispatch helpers) refer to the shared runtime types by several names for the same thing. The execution context, the bridge base class, the callable expression type, the reflection/method cache, the error logger and the char-shuffling decoder are each spelled differently from file to file. Some helper calls also differ, such as two names for "collect the remaining arguments" and two for boolean conversion. The code no longer builds against one consistent set of types. I want every one of these classes to use a single agreed vocabulary, without changing what the functions do.

Today `ListFunctions` extends `BaseBridge` and takes an `ExecutionContext` in `mapList`, `forEachList` and `filterList`. It pulls the callback out of the argument list as an `Expression` and collects trailing arguments with `argsFrom`. In `filterList` it tests each result with `asBoolean()`. On failure it gets a tag from `ExecutionContext.dispatch` and reports through `ErrorLogger.logError`. The private `decode` helper builds an `XorDecoder` and looks up reflective methods through `DynamicLoader.methodCache` and `DynamicLoader.loadClass`.

The sibling files show the problem. `StringValue` reaches the same method cache through `ReflectCache` with a `findClass` method, while `ListFunctions` and `ReflectFunctions` use `DynamicLoader`. `MethodDispatcher` already calls `getListArg` for trailing arguments, where `ListFunctions` calls `argsFrom`. `MethodDispatcher` also calls the context's static entry point `callStatic`, where this file calls `dispatch`. So the same concepts carry two or three names depending on which file you read. The shared types are being settled on one set of names: `BridgeBase`, `WebBridge`, `Callable`, `ReflectionCache` with `loadClass`, `LogHelper`, `CharShuffler`, and `toBoolean` on the evaluation result. Any file still using an old name stops compiling. The fix is to bring every caller onto that vocabulary, not to add aliases or adapter classes that would keep both spellings alive.

In this file that means the following. The base class becomes `BridgeBase`. Every context parameter, local and `hasArg`/`getArg` class token becomes `WebBridge`. The callback token becomes `Callable`. `argsFrom` becomes `getListArg` at every call site in both `mapList` and `filterList`. The filter check becomes `toBoolean()`. The static tag lookup becomes `WebBridge.dispatch` with the same three integer arguments and the same `System.identityHashCode` value. Logging goes to `LogHelper.logError` with the same tag, message and exception. In `decode`, the decoder type becomes `CharShuffler` with the same `shuffleByBits` call and key expression. Both method-cache lookups go through `ReflectionCache.methodCache` and `ReflectionCache.loadClass`, keeping the same cache keys and class-index arguments. I am deliberately not renaming the local variables `executionContext`, `context` and `expression`, nor `xorDecoder`. That keeps the edit purely about type and member references and keeps the method bodies easy to compare.

One subtlety is the boolean conversion. I have to confirm that `toBoolean` on the evaluation result has the same semantics `asBoolean` had. Otherwise `filterList` could silently start keeping or dropping different elements. The same goes for `getListArg` against `argsFrom`. Both take the list and a start index, but I need to check that `getListArg` returns the tail from that index rather than expecting a nested list at that position. If it did the latter, the extra callback arguments would change shape. The reflective lookups must keep hitting the same cache entries, so the integer keys stay as they are.

Beyond this file, every other class that extends the bridge base, takes the context, or touches the cache, logger or decoder needs the same treatment. `StringValue`, `ReflectFunctions` and `MethodDispatcher` are among them, and each has its own small divergences, such as `getTag` becoming `getDescription` in `ReflectFunctions`. A project-wide search for each old name is the only reliable way to be sure nothing is left referring to a type that no longer exists.

For tests, the main guard is that the module compiles with no old names remaining. Behaviourally, a test should show that `mapList` and `filterList` return the same results as before. This holds for a plain list with a callback, with extra trailing arguments, and with an explicit context argument. When the callback throws, both should still return the original items and log once through the logger. `filterList` in particular should keep exactly the elements whose callback result converts to true.